The agency's sidebar menu lets users reach imports, but property exports can't be reached from it. To create an export, edit a stored one, start one right away, or pick which properties an export sends, users have to go elsewhere in the application. The sidebar menu should get an entry for property exports. It should offer a new export and list every export stored in the open project, each with edit, export now and select properties. Each entry should respect the user's permissions and the export's current state, so that disabled or already-queued exports can't be started again.

Right now the sidebar menu builder adds the imports submenu and then returns. Nothing in it touches exports. Exports live in the project database, and the DbAgencyExportsHandler can list them for a connection. A new AgencyExportViewTask can load one export with its publishings in the background and open it in a new export view tab. AgencyPlugin now has an ExportObjectsAction that opens the dialog for choosing an export's properties. So the pieces exist, and the gap is an entry point in the menu.

The list of exports changes while the application runs, and the open project can change too. Building the submenu once when the menu is built would leave it stale. Instead I fill it in a MenuListener's menuSelected: clear the menu, fetch ImmoToolProject.getAppInstance(), and bail out with an empty menu if there is no project or the user lacks AgencyPermission.EXPORTS. The "new property export" item is disabled without EXPORTS_EDIT and opens an empty AgencyExportViewPanel tab that loads in the background. For each stored export I add a submenu named after the export. If the name is blank, it falls back to "#" plus the id. The submenu has three items. "Edit" runs AgencyExportViewTask with a null view panel so the export opens in a new tab. "Export now" is enabled only when the export is enabled and AgencyExportHandler has no job queued for that id. The third item is ExportObjectsAction, which checks PROPERTIES_EDIT on its own. The menu reads the export list on the EDT, since menuSelected runs there. That is probably acceptable for a short list, but it is worth remembering. A failure to open the connection or read exports should not break the menu, so I catch it and log a warning, leaving just the "new" item.

ImmoToolUtils has to be imported for executeTask. The other empty listener methods stay no-ops. The imports submenu is untouched; exports are simply appended after it.

The new view test drives the export panel directly. A useful menu test would open a project with one enabled and one disabled export and fire menuSelected. It should check that each export gets a submenu with the right title, that "export now" is disabled for the disabled export and for one with a queued job, and that the menu stays empty without the EXPORTS permission.